The promoter API client is written against method names that are not part of the public OkHttp and Retrofit APIs. Headers, the cache override, the logging level, interceptors, timeouts and the JSON converter are all set through unclear single-letter calls, so the client cannot build against the standard libraries and is hard to read. It also always talks to one fixed host, which makes it hard to point at a test or staging server. Please express the same behaviour with the standard library calls. Let the host be overridden through the `api.host` system property, keeping the current host as the default.

Right now the header interceptor adds Accept, Content-Type, X-Device-ID, Accept-Language and Authorization through `builder.a(...)`. It adds Child-Msisdn only when `isChildAccount()` is true. The cache interceptor rewrites Cache-Control with `.i(...)` when the header asks for no caching or revalidation. The client is then put together from `.b`, `.d`, `.h`, `.f` and `.a`, with a converter from `ze.a_2.f()`. None of these are names I can rely on. The sibling clients are being moved to the public API in the same way, so this one should match them.

The mapping has to keep behaviour exactly. Request headers become `addHeader`, which appends, and that fits a header-adding interceptor. The response rewrite becomes `header`, which replaces, so the server's Cache-Control is swapped for "public, max-age=10" and not duplicated. The logging call becomes `setLevel` at BASIC. For the builder, I take `b` as `addNetworkInterceptor`, used for the session and cache interceptors, and `a` as `addInterceptor`, used for the header and logging interceptors. That is the same split the sibling RetrofitClient comment describes. The three 60-second calls become connect, read and write timeouts. I am keeping the order and the values, and I am not trying to reorder interceptors here. The existing comment about the order still needs a look against how OkHttp actually runs application and network interceptors.

For the converter, `GsonConverterFactory.create()` is the clear intent. I use its fully qualified name, because this file probably lacks the import. For the host, I read `System.getProperty("api.host", ...)` and keep the current host as the fallback. The fixed "/rdms-business-promoter/" path with its trailing slash stays appended, as Retrofit requires. Doing it this way costs nothing for production, and tests can redirect traffic without a build flag. There are some edge cases. Retrofit is cached after first creation, so the property must be set before the first call. A property value that ends with a slash would produce a double slash. `addHeader` may reject a null token or language, and that is worth checking in the config.

A test should point `api.host` at a mock server and assert the following:
- Every header arrives, and Child-Msisdn appears only for child accounts.
- Responses whose Cache-Control contains "max-age=0" come back with exactly "public, max-age=10".
- Other Cache-Control values pass through unchanged.
- All three timeouts are 60 seconds.
- Requests hit the base path under the overridden host.